The cloud sign-in tests pick up the browser intent by taking whatever activity was started next, then read its data. If some other activity is started first, the tests read the wrong intent or fail. They should reliably find the ACTION_VIEW sign-in intent.

Right now each cloud source test clicks the source, settles, and polls `shadowOf(activity).peekNextStartedActivity() != null`. It then takes `nextStartedActivity` and feeds its data URI to `hosts.authorize`. That assumes the first queued started activity is the sign-in page. If the flow launches anything else first, the wait ends early and `.data` belongs to the wrong intent. The same pattern is copied across the OneDrive, Box, Google Drive, Google Photos and Dropbox tests.

I want one shared helper on `StartScreen`, `startedActivity(activity, Intent.ACTION_VIEW)`, that waits for a started intent with that action and returns it, or null. Every site then calls it instead of repeating the peek-and-pop. Where a test goes on to use the data, it asserts non-null with `!!`. The tests that only check that sign-in is requested again compare `?.action` to ACTION_VIEW, so a missing intent fails the assertion. The helper itself still needs writing. It has to skip non-matching intents, use a bounded wait, and probably consume the matched intent so a later call doesn't return it again.